Interstitial ad adapters take a callback whose type is called just "AdCallback4". The name says nothing about what it is for, which makes the interstitial path hard to read and easy to confuse with other callbacks. The callback type should have a name that clearly marks it as the interstitial ad callback.

Right now WindmillInterstitialAdapter keeps a public AdCallback4 callback field and takes an AdCallback4 in its constructor. The constructor accepts appId and adsId but does not store them. The same type also appears in the GDT, TT full-screen, Express, TabScreen, Dxys and other interstitial loaders. The number in the name says nothing about its role. I'm renaming the type across every interstitial adapter instead of adding a subinterface or alias. Keeping two names for one contract would leave readers unsure which one to implement, and some adapters would still show the old name.

Every field and constructor signature that names the type has to change together, or the build breaks. Some adapters are probably created by reflection, since ChannelInterstitialAd loads a class by name at run time. So I need to check any getConstructor or getDeclaredConstructor lookup that lists AdCallback4.class as a parameter type, because a wrong type there fails only at run time. A test should construct each adapter through the same path the manager uses and check that the load and show events reach the callback.